The graphics layer is referred to by unreadable names. Drawing code such as the floating damage number imports classes called e_2 and f_2 from javax.a.b and calls single-letter methods like d(), e() and a() on them. Nobody can tell at a glance what these do, so every review of the draw logic means looking the names up. I want the image and graphics types, and the methods used here, to have descriptive names that say what they do. Each sprite and effect should draw exactly as it does now.

Right now NumberDisplay stores its digit strip as an f_2 and draws through an e_2. In the constructor it takes the digit width as digits.d() / 10 and the height as digits.e(). In draw it calls g.d(x, y, w, h) to limit drawing to one digit cell, then g.a(image, x, y, 20) to place the shifted strip. At the end it calls g.d(0, 0, screenWidth, screenHeight) again to reset the clip. The comments explain the intent, but the code gives no hint of it. The whole problem is naming. The logic is fine.

I'll make the names match what the code already does with them. f_2 becomes Image and e_2 becomes Graphics, both under javax.graphics. On Image, d() and e() become getWidth() and getHeight(), since one is divided into ten cells and the other is used as the cell height. On Graphics, the four-int d becomes clipRect and the four-argument a becomes drawImageAligned, because its last argument is an anchor value (20 here). The full-screen reset only works if clipRect sets the clip rather than narrowing it, so I still need to check how it behaves. I could wrap the opaque types in helpers inside this one class, but that leaves every other caller unreadable. A project-wide rename is the consistent fix.

So this can't be limited to NumberDisplay. DamageTextManager and SelectArrow use the same clip-then-shift-the-strip pattern, ActorSprite clips to reveal its second frame, and all need the same imports and calls renamed. Every other user of these types needs it too, including the Sprite and Effect interfaces whose draw signatures take the graphics type. The draw(Graphics, int, int) override has to match its interface exactly, or it stops overriding. Arguments, arithmetic and anchor values stay as they are. A test should check that a number like 123 still draws at the same positions with the same clip rectangles before and after the rename. It should also check that the clip ends up at full screen once draw returns.